After a successful login, the app opens the next screen (delegate or main activity) right away. Storing the token, user data and activated flag runs in a coroutine and can still be in progress when that screen starts. The next screen may then find no token or user and act as if nobody is logged in. The activation screen has the same race. The next screen should open only after the login data is fully stored, so it always sees a consistent signed-in state.

In LoginFragment, the "success" branch shows a toast and calls saveUserData, which starts a lifecycleScope.launchWhenCreated coroutine to write the token, user JSON and activated flag to preferenceRepository. The same branch then immediately calls openDelegateActivity or openMainActivity depending on userType. The KDoc on saveUserData already admits the problem: the opened activity may start before the writes finish. ActivationFragment has a parallel saveUserData. It starts its own follow-up coroutine that sets the user type before navigating, but nothing makes that coroutine wait for the writes.

I'll have saveUserData return the Job it launches. The caller then launches a coroutine on lifecycleScope that joins that job before choosing the activity. I could make saveUserData a suspend function and drop launchWhenCreated. Returning the Job is smaller, keeps the existing created-state gating, and the call sites stay simple. I'll update the KDoc to say the job ends once the data is stored. ActivationFragment gets the same treatment: it joins the saved job before setUserType and navigation. Other callers of either saveUserData probably need a look, though a discarded return value still compiles.

Edge cases: the non-null assertion on it.data?.user still throws before anything launches in the login path. In activation, a null user or token throws inside the save coroutine. join() returns even when that job failed or was cancelled, so navigation can still happen after a failed save. That is worth noting rather than fixing here. A test should check that the delegate or main activity opens only after the token, user data and activated flag are all written, and that userType == "delegate" still selects the delegate activity.